The builder's addDetail still works on the old event message type and its labels field. The rest of the code now reads and writes these records as session messages that keep their labels in the entries list. addDetail should append to that same list, so stored and replayed records keep their details.

Today addDetail calls copyOnWrite if the builder's message is not mutable. It then casts the message to ConnectivityEventProto and null-checks the value through getClass(). If the labels list is not modifiable, it replaces it with a mutable copy, then appends. IssueStore.loadEvent, IssueLogCollector and ImsIssueLogger now build and merge SessionMessage instances and put labels in entries_. So this cast and field no longer match the records the builder is seeded with.

I keep the logic exactly as it is and only retarget it: cast to SessionMessage, and copy and append through entries_. I also update the Javadoc. The edge cases stay the same. A null value throws before the labels list is changed, though copyOnWrite may already have run. A shared list is copied only when it is not modifiable, so a message merged into the builder is left alone. A test should seed a builder from a loaded record that has labels, call addDetail, and check that the value ends up last in entries_ while the source message is unchanged. It should also check that a null value throws NullPointerException.